The LocationListener callbacks in LocationHandlerImpl use placeholder parameter names like p0 and p2. These tell a reader nothing, and they also end up in the debug log templates. Give them names that describe what they hold, without changing behaviour, so the class is easier to read and maintain.

Right now onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named p0 and p2. The log messages interpolate p0, so a reader has to remember the LocationListener contract to know it is the provider name. I'm renaming p0 to provider in all three callbacks and p2 to extras in onStatusChanged. Those match the meaning of the framework parameters. status already reads fine, so it stays.

This is purely cosmetic. Kotlin overrides can rename parameters freely, and the signatures keep the nullable String? and Bundle? types, so they still match the interface. The log strings will print exactly the same text, because only the interpolated variable's name changes. Named-argument calls to these overrides would break, but the framework invokes them positionally, so that's probably not a concern. It is still worth a quick search. The same cleanup is going into other files at the same time. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.